The comparison statistics refresh in MainActivity_384g walks the live data-object and compare lists while other code may add or remove entries. This can throw a ConcurrentModificationException and abort the refresh. It should iterate stably over a snapshot, like the area counter handlers.

Right now the block grabs mDataPanel.getDataList() into uuObjList but then loops over a fresh call to mDataPanel.getDataList() anyway. It also iterates mDataPanel_Compare.getDataList() directly. Both are probably the panels' backing lists, so if an object or compare pair is added or deleted while the nested loops run, the iterator fails. The surrounding try would then end the whole statistics pass. I'll copy both lists into new ArrayLists and loop over those copies, including the outer loop, which currently ignores the local variable. I prefer this to synchronizing on the panels' lists or switching them to CopyOnWriteArrayList. Snapshots are local, need no change to DataPanel, and match what I'm doing in every InHandler_AreaCounter variant.

The copy is shallow, so updates to the CompareBean objects themselves still reach the panel. Lookups such as findDataByUId probably still go to the live panel. The ArrayList import needs a check. A test should mutate either list mid-refresh and expect no exception and a completed pass.